The unpublished business list fragment is written against one-letter method names (i(), m(), d(), h(), b(), c(), a(...)) on the fragment, the pull-to-refresh list, its header and footer views, and the HTTP request parameters. These names do not match the named lifecycle, view and parameter methods those classes expose, so the fragment probably fails to build or its lifecycle hooks never fire. The sibling list fragments have the same problem. Please rewrite the fragment against the named API, keeping its behaviour the same, so that resume, pause, refresh, load-more and item clicks work and the code can be read.

Today the fragment overrides methods called i(), m() and d(), which the comments and bodies suggest stand for resume, pause and activity-created. It reaches its root view through h(), its activity through b(), resources through c(), strings through a(int), and it launches activities with a(Intent). On the ZrcListView it calls m() to refresh, j() and l() to start and stop load-more, k() to report load-more success, and a(header) to add the filter header. It implements an interface named only x, and it builds request parameters with a class whose methods are all a(...). Nothing in these names says what they do. If the Fragment and ZrcListView in use only offer the named methods, the overrides override nothing and the calls do not resolve.

The fix is a faithful rename, not a redesign. Every override becomes the matching framework callback: onResume, onPause and onActivityCreated. Every lookup becomes getView(), getActivity(), getResources() and getString(). The list calls become refresh, startLoadMore, stopLoadMore, setLoadMoreSuccess and addHeaderView. The header and footer classes become ZrcHeaderView and ZrcFooterView, with setTextColor and setCircleColor. The parameters class becomes RequestParams with put. The sibling fragments that change alongside this one use exactly these names, so matching them keeps the list screens consistent. I'm not tempted to add wrappers or helper methods: that would keep the unclear names alive and add indirection for no gain.

One point needs care. The class implements both AdapterView's OnItemClickListener, for the filter list, and the zrclist item click interface. So businessList.setOnItemClickListener(this) is probably ambiguous once the interface has its real name. I cast this to ZrcItemClickListener at that call so the list keeps the ZrcListView callback. The implementing method becomes onItemClick(ZrcListView, View, int, long), while the plain filter list keeps its own overload. I also declare newArray as ArrayList instead of List. Probably something later in onResult, such as the adapter setter, takes an ArrayList, and that still needs a look.

The behaviour must stay exactly as it is. onResume clears paused, puts the committed keyword back in the search box, and refreshes. onPause sets paused, so late results and failures are dropped. The empty view still shows only on a refresh with no items. Load-more continues only while page < page_nums. Position 0 is the header row and is still skipped, so position 1 maps to adapter item 0. sellStage and clientFrom are still sent only when they are non-zero. I must not change any of this while renaming, so I'll leave each condition in place and only swap the names around it.

Beyond this file, the other list fragments need the same treatment, and some already get it. ProductListFragment uses reflection on a Fragment field by name, so that field name has to match the real member; its onDetach gets the same rename. Any remaining x, e or d references to the zrclist package elsewhere should be found and replaced, or the build stays broken.

A test should pin down the following. Resuming calls refresh and restores the search text to the last confirmed keyword. Results or failures arriving while paused change nothing. A refresh returning an empty result shows the empty view, while an empty load-more page does not. Clicking position 1 starts BusinessContactActivity with adapter item 0 as Business_Extra, plus IsShowAreaIndusty false and Is_Go_Client true. Confirming the filter sends keyword, page and the non-zero filters, and leaves out the filters that are zero.